The API classes, ArticleApi and AccountApi among them, still take the old HttpCallback from the base http package. Callers that use the new network callback type cannot pass it to them. These signatures need to accept the new callback type so all request entry points agree on one callback contract.

Today ArticleApi's list and info methods take a final HttpCallback and pass it on to the response handler. AccountApi does the same for every public request method, and ApiResponseHandler.Builder.build expects that type too. A new callback class, ApiCallback, now exists in com.gartedor.base.network.callback. It has onError, onExecuteRequest, onFinish and onToastMsg hooks, with onToastMsg returning false by default. The api layer should be built on it instead of the old interface.

The plan is a straight type swap on every API method and on Builder.build. I'm not adding overloads that keep HttpCallback around, because two parallel callback types would split callers. Because build's parameter type changes, all API classes, and probably every caller that constructs HttpCallback instances, have to move at the same time, or nothing compiles. ResponseHandler still comes from the old http package, so that import stays. I should check that anonymous ApiCallback subclasses in activities override the new method names. A compile of the whole project plus one list and info request should confirm onFinish and onError fire.